In the Vodafone TV list, tapping or long-pressing a row just as it is being removed, or while the list is changing, can crash the app. The listener gets an invalid position and the item lookup fails. Also, rows that show a channel logo as the poster can keep a stale program time from an earlier row. Clicks on detached rows should be ignored, and logo rows should show no time.

In onBindViewHolder the click and long-click listeners read holder.getAdapterPosition() when the user taps, which is the point of the comment. The drawback is that a holder whose item is being removed, or whose position has not been worked out yet, returns RecyclerView.NO_POSITION. Then items.get(NO_POSITION) throws. I'll keep the click-time read and add a NO_POSITION check next to the existing null check in both listeners, so such taps do nothing. Capturing the bind-time position instead would undo the stated reason for reading it late, so I'm not doing that. The long-click still returns true even when it bails out, so a stray normal click still doesn't follow.

In the branch that loads the channel logo into imageViewPoster with CENTER_INSIDE, textViewProgramTime is never set. A recycled holder therefore keeps whatever time the previous item bound. The else branch already clears it, so I'll clear it in the logo branch too. Tests should check three things: a click on a holder at NO_POSITION doesn't throw and doesn't call the listener, a long-click there still returns true, and a logo row bound after a row with a time shows an empty time.